The custom banner has several small glitches. The adaptive banner width is trimmed by a screen-pixel amount instead of a few dp, so on dense screens it comes out noticeably narrower than intended. With an empty remote border size, the padding is applied but the stored border size stays 0. Reloading a banner can leave stale ad views stacked in the container. A native request that is already in flight still tries to attach an ad that does not exist yet. All of these should behave consistently.

In the adaptive size calculation, adWidthDp is already in dp (pixels divided by density), yet the code subtracts AdUtils.policy.toPixels(activity, 2f), which is a pixel value. At density 3 that takes about 6 off a dp width instead of 2. The unit is wrong, so I just subtract 2 dp directly. In the border setup, the empty-string branch pads by toPixels(activity, 2f) but leaves dp unchanged. Anything that later reads dp probably sees 0 while the padding says 2. Setting dp = 2 there keeps the two in agreement, and I'll change the comment to say an empty size means a 2 dp border.

On reload, removeView(adView) only removes the adView we are about to add again. Earlier AdView instances from past loads stay in the layout. I want every child except the loading TextView removed, and I'll walk backwards by index so removals don't shift the rest of the loop. Removing all children would also remove the loading text, which is meant to sit behind the banner.

In the native path the guard covers nativeAd != null || loadingAd. It then calls attachNativeAd(this) even when only loadingAd is true, so there is nothing cached to attach. I'll still return early so that no second request starts, but attach only when nativeAd is non-null.

Tests should pin down these points. The width should equal pixels/density minus 2. dp should be 2 for an empty remote value. After two loads the container should hold exactly one ad view plus the TextView. attachNativeAd should not run while a load is pending.